HorizontalPeekingLinearLayoutManager has two problems. If it computes its available width before the first layout and no context is set, it crashes. Its measuring pass also sizes children with specs derived from their item index, which is meaningless. The width calculation should fall back gracefully without a context, and children should be measured against the dimensions the RecyclerView actually offers.

Right now calculateAvailableWidth uses the layout width when it is positive. Otherwise it reads the screen width through context!!.resources. The comment even admits that !! throws if context has not been set by then. A null context is reachable, so this is a real crash path. Screen width is still the right fallback. When context is null, I can take the display metrics from Resources.getSystem() and keep the existing behaviour otherwise. I'd rather do that than return 0 or throw a clearer error, because a zero width would make applyWidthRatio collapse items. Paddings are still subtracted as before. This needs the android.content.res.Resources import.

In the measuring loop, each child gets makeMeasureSpec(i, UNSPECIFIED) for both axes. The loop index leaks in as a size hint. With UNSPECIFIED the size is only advisory, but some views read it, so item 0 is hinted 0 and later items get growing, arbitrary hints. The sensible hint is the size from widthSpec and heightSpec, taken with MeasureSpec.getSize and still marked UNSPECIFIED, so children can report natural sizes for the max-width/height tracking. A test should construct the manager without a context and call the width path before layout without crashing. It should also check that a child whose measure depends on the spec size gets the parent's dimensions regardless of its position.